StreamInfo's frame-rate parsing relies on an opaque external check, p_2.s0 from d3, to decide whether a string is numeric. That makes the parsing hard to read and ties the model to an unclear dependency. Frame-rate parsing should rest on a plain, self-contained numeric check with the same null-on-failure behavior.

Today parseFrameRate returns null for a null input. Otherwise it calls p_2.s0(s) and, if that returns true, returns s.toDouble(); any NumberFormatException is caught and turned into null. The name p_2.s0 says nothing about what it accepts, and importing d3.p_2 into a data model couples StreamInfo to something unrelated. Kotlin's own toDoubleOrNull already answers "does this parse as a double", and that is what I want to gate on. It also means the later toDouble call cannot fail for the same string, so the try/catch becomes redundant. I keep it anyway so the behavior stays obviously null-returning. I could collapse the body to a single toDoubleOrNull call, but keeping the present structure keeps the change small.

Edge cases a test should pin down: a null input, empty and blank strings, integer and decimal strings, and junk like "abc" all need fixed expected results. One point needs a look: whether p_2.s0 accepted or rejected inputs differently, for example strings with surrounding whitespace or strings like "NaN". Other callers of d3.p_2 probably also need checking.